On the shop list screen, pulling up to load more always moves on to the next page, even when the previous load-more failed or has not come back yet. A failed page is skipped for good, and pulling again while a request is still out can skip pages or add duplicates. Separately, when the category request returns a non-success result, the screen asks again with no limit, which can hammer the server. Load-more should retry the missing page, and the category request should retry only a bounded number of times.

Right now the onLoad callback on bs_refresh always does pageindex += 1 before calling GetSupplierByWhere. If that request fails or is still pending when the user pulls again, pageindex moves past a page that never arrived, and those suppliers never reach ShopList. In the 8201 handler, only a ReturnCode of "200" means the page landed. Separately, when the category response is not a success, the handler calls GetAllCategories again straight from the callback. That loops for as long as the server keeps failing.

For paging I'll keep a flag that is set when a load-more starts and cleared only inside the 8201 success branch. When onLoad fires and the flag is still set, I won't increment pageindex, so the same page is asked for again. To stop a late reply to the earlier request from also arriving, I'll cancel the fragment's outstanding requests with RequestManager.cancelAll(ShopFragment.this) first. This needs a look: I'm assuming requests are tagged with the fragment. If they are, cancelling also drops any other in-flight call from this fragment, such as the category load. That is probably acceptable but worth checking. I prefer this over rolling pageindex back in an error path because it doesn't depend on every failure being reported back. A pending request and a failed one are handled the same way. For categories, a single boolean allowing one retry is the simplest bound. I'm not adding backoff.

Tests should cover four things. A failed 8201 followed by a pull requests the same pageindex. A successful 8201 followed by a pull requests the next one. Pulling twice while a request is pending neither skips a page nor duplicates rows. A category failure triggers at most one extra GetAllCategories call. A refresh that resets pageindex should probably also clear the flag, and I still need to check that.